In the TotalEvents screen, the field read from the "avilable2" column is named `homeless`. The name says nothing about what the value is: the number of days allowed before the per-day charge applies. There is also a stray double semicolon on the ProgressController field. Readers of the deduction logic are misled. The field should get a name that says what it holds, and the stray semicolon should go. Behaviour must not change.

Right now `homeless` is declared next to `dr11`, `cop` and `remained`. It is filled from `ty.getInt("avilable2")` together with operator name, machine and zone. Its only other use is the deduction check. When `five - homeless > 0`, `d1` is set to `(five - homeless) * 5`, and the comment there already explains it as days above the allowed balance costing 5 each. So the value is an allowance of days, and I will rename it `allowedDays`. I only rename the field. Adding a wrapper or copying the value into another field would add nothing. The column name "avilable2" stays as it is, because it is database schema and not code. The condition, the multiplier and the strict greater-than all stay exactly the same. The extra `;` after the ProgressController initializer is harmless, but it is noise, so I remove it.

Nearby changes in this codebase tidy up names the same way in TDS and AttendenceHours. I still need to check whether anything else in this class refers to `homeless`. A test should pin down that `d1` stays 0 when `five` equals the allowed days and becomes 5 per extra day above it.